The "enforce transform windows" view toggle in the profiler fails with an unsupported-operation error as soon as it is constructed. It is supposed to let users choose whether fitting keeps each cluster's shift inside its transform window, so the choice needs to work and be remembered in the profiler's state.

ProfilerState keeps the selected compound parameters, selected peak and active cluster in volatile fields. It has nothing that records whether fitting should hold a cluster's shift inside its transform window. The ToggleEnforceXformWindows task throws UnsupportedOperationException in its constructor because it has no state it could flip. I'm adding a volatile boolean, enforceXformWindows, that starts false, with a plain getter and setter. The toggle can then keep a reference to the state and invert the flag in run(). Volatile matches the other fields, since tasks may run off the UI thread.

Unlike setActiveCluster, the setter does not call fireChanged(). The flag only affects how later fits behave and changes nothing that is currently drawn. Whether a menu checkbox needs a change notification still needs a look. The fitting code still has to read isEnforceXformWindows() and apply the window constraint. A test should check that the default is false and that running the toggle twice returns the flag to false.